The messaging module's view binding for the phone-entry screen no longer compiles. It refers to a debouncing click listener class in butterknife's internal package that the library does not provide under that name. The Verify button binding needs to build again, and rapid repeat taps on Verify must still be ignored.

EnterPhoneFragment_ViewBinding wires the Verify button (R.id.button_verify) to target.sendVerificationCode() through an anonymous subclass of butterknife.internal.DebouncingClickListener, overriding doClick(View). Its own comment says that listener exists to drop rapid repeat taps. Butterknife's internal helper is probably named DebouncingOnClickListener, and the build fails because the import and the class reference use the wrong name. The fix is to reference DebouncingOnClickListener in both the import and the anonymous class. The doClick override and the call to sendVerificationCode stay the same.

I don't want to replace it with a plain View.OnClickListener. That would compile, but it would silently lose the debounce the comment relies on. Other generated bindings in the project probably use the same wrong name and still need a look. A test should check that a single tap on Verify calls sendVerificationCode once, and that two taps in quick succession also produce only one call.